The network type that `DevicesUtils.checkNet` reports as "networkType" is wrong. Any active non-mobile connection from Wi-Fi through the MMS, SUPL, DUN and HIPRI mobile types comes back as "TYPE_WIMAX". Most mobile subtypes, from GPRS through HSPA plus EVDO_B, come back as "NETWORK_TYPE_UNKNOWN". Common subtypes such as LTE come back as "GET_NET_TYPE_ERROR", and Bluetooth and Ethernet are not recognised. Callers cannot tell Wi-Fi from WiMAX, or LTE from an error. The reply should name the actual connection type or mobile subtype, so the value can be used for analytics and for choosing behaviour.

Right now `checkNet` splits on whether the active `NetworkInfo` is `TYPE_MOBILE`. For mobile, a switch on `getSubtype()` lumps cases 0 through 10 and 12 into one branch that sets `newworkType` to "NETWORK_TYPE_UNKNOWN". Everything else, including 11 and 13 (LTE), falls to `default` and keeps "GET_NET_TYPE_ERROR". For non-mobile, cases 1 through 6 fall through to "TYPE_WIMAX", and any other type keeps the default. The code therefore collapses distinct values into one label, and because of the fall-through Wi-Fi is reported as WiMAX. The comments above each switch describe exactly this flattened behaviour, so the fix has to replace them as well.

The cause is the shared fall-through cases, so the fix is to give each case its own assignment and `break`. Each label should be the name of the matching `TelephonyManager` or `ConnectivityManager` constant, because callers already see strings in that naming style. I considered switching on the framework constants instead of the integer literals. That would read better, but some of those constants, such as NR, may not exist at every compile SDK level the project targets. Keeping the literals also matches how the switch is already written. I will map 0 to UNKNOWN, 1 to 18 to GPRS through IWLAN, and 20 to NR. Value 19 has no mapping for now, so it, like any unknown or future subtype, keeps "GET_NET_TYPE_ERROR".

On the non-mobile side, 1 to 6 become WIFI, MOBILE_MMS, MOBILE_SUPL, MOBILE_DUN, MOBILE_HIPRI and WIMAX, and I am adding 7 for Bluetooth and 9 for Ethernet. Type 8 (dummy) and type 17 (VPN) stay on the default. I need to confirm what the default is in that branch before I rely on it, because it is set earlier in the method. A null active network should still report "GET_NET_TYPE_ERROR", and the new code leaves that path untouched.

The variable is spelled `newworkType`. That is odd, but renaming it is out of scope, and I'll leave it. The "networkType" key in the reply stays the same, so callers only see the values change. Any consumer that matched on "TYPE_WIMAX" or "NETWORK_TYPE_UNKNOWN" to mean "Wi-Fi" or "mobile" will need a look, and it is probably worth a search through the project.

The existing tests in `DevicesUtilsTest` encode the old behaviour. They expect Wi-Fi to give "TYPE_WIMAX", subtype 3 to give "NETWORK_TYPE_UNKNOWN" and subtype 13 to give "GET_NET_TYPE_ERROR", so they must be updated. The new assertions should pin Wi-Fi to "TYPE_WIFI", UMTS to "NETWORK_TYPE_UMTS" and LTE to "NETWORK_TYPE_LTE". They should use the `TelephonyManager` constants rather than bare numbers so the intent is clear, and keep the null-network case asserting "GET_NET_TYPE_ERROR".